Parsing a lines payload fails with a crash when the "lines" field is present but is an empty JSON object. An empty "lines" object should parse cleanly into data with no lines, because the server can legitimately return no line entries.

When "lines" is not null, the parser takes the nested object and calls names() on it to get the keys. For an empty JSONObject, names() returns null, not an empty array. The very next step calls lineKeys.length() to size a new HashMap, so an empty object throws a NullPointerException before the loop even starts. The loop condition also calls lineKeys.length(), so the same null would fail there too.

I am moving the null check into the loop condition, so a null lineKeys simply skips the loop. I am also dropping the presized HashMap creation, since it relied on lineKeys.length(). That means data.lines now has to be non-null before this point, because the loop body probably writes into it. I need to check that the field has an initializer or is set up earlier. Otherwise a non-empty payload would fail instead. A test should parse an empty "lines" object and expect no exception and an empty collection. It should also parse a payload with several keys and confirm every list is filled.